The kit's Logger lets callers set a log level but offers no single way to write a message at a chosen severity, optionally with an exception's stack trace. Code across the kit needs this so output honours the configured level consistently.

Logger holds a LOG_LEVEL, settable through setLevel, and has checks such as showDebug, but every caller would still have to gate on the level and pick the matching android.util.Log call itself. I want one static entry point taking a level from 1 (fatal) to 6 (verbose), a tag, a message and an optional Throwable, writing only when LOG_LEVEL >= level. Instead of a switch over Log.e, Log.w and the rest, I map the level arithmetically to an Android priority with Log.ASSERT + 1 - level, so 1 becomes ASSERT and 6 becomes VERBOSE, and write through Log.println.

When tr is null the message goes out unchanged; otherwise a newline and Log.getStackTraceString(tr) are appended. Levels outside 1–6 produce priorities outside the Android range, so callers probably must stick to that range. A test should pin the boundary where LOG_LEVEL equals level, the priority mapping at both ends, and the null and non-null Throwable output.